The sync agent service that forwards Alexa directives to the data store handles failures poorly. If the first attempt to connect to the data store fails or times out, later intents no longer wait for a connection at all and give up at once. A directive whose payload is not valid JSON throws out of the handler instead of being logged and skipped. The parcel built for each send is never released. The Gson setup also carries a call whose purpose is unclear. Each attempt should wait properly, a bad payload should be dropped with a log entry, and every send should clean up after itself.

Today, when no binder is held, the handler calls `dataStoreClient.connect` and waits up to 4000 ms on `bindLatch`. That latch starts at 1 and is never replaced, as the comment admits. Once the first attempt counts it down, or that attempt fails, every later `await` returns immediately. A retry then depends only on whether the binder happens to be set already, so it never really waits for its own connection. I create a new `CountDownLatch` of 1 just before each `connect` call. The existing check, a timed-out await or a null binder, then judges that attempt alone. Resetting the old latch is not an option because a `CountDownLatch` cannot be reset. The other data store service keeps the same single-use latch, so it gets the same fix.

Nothing releases `msgData` after `binder.transact`. I wrap the one-way transact in try/finally and call `msgData.recycle()`, so the parcel is returned even when the call throws `RemoteException`. The other service's two transact sites, codes 2000 and 2001, get the same treatment.

In `serializeDirective`, the payload is probably parsed by `gson.fromJson` inside `extractPayload`. A malformed string there throws `JsonSyntaxException`, which is unchecked and currently escapes the handler. I add a catch next to the `InterruptedException` and `RemoteException` catches that logs the error and returns, so the directive is dropped rather than taking the worker down. I also build Gson with a plain `new GsonBuilder().create()` and drop the `.c()` call. Its meaning is unclear, and nothing here needs custom configuration.

Tests should check that a non-JSON payload is logged and skipped rather than thrown. They should also check that a second connect after a timeout really waits for its own callback. The related directive-handler test gains a "not json" case that should be refused as an empty payload naming "region".